The home screen's class-time list adapter no longer compiles against the updated shared list base classes. The base adapter has dropped one constructor argument and renamed its item-layout hook, and the item callback is now generic. This adapter needs to follow suit so the home page builds and still shows class times.

Today HomeFragmentInitClassTimeRecyclerViewClosure extends CommonAdapter<ClassInfoEntity>. It passes four integers, 34, 27, 0 and 472, ahead of the callback and listener. It takes a raw ListHelperGetSimpleItemCallbackClosure and overrides getLayoutId to return R.layout.layout_class_info_time. The shared CommonAdapter is being reworked. Elsewhere the fourth integer (492, 508) disappears from the constructor calls, and getLayoutId and getItemLayoutId both become getItemLayout. This subclass therefore stops compiling.

I'll type the callback parameter as ListHelperGetSimpleItemCallbackClosure<ClassInfoEntity> so it matches the adapter's item type. I'll drop the 472 argument so the remaining arguments line up with the new constructor, and rename the override to getItemLayout. The layout resource and the 34/27/0 values stay the same, so rendering should not change. Callers that construct this class probably need to pass a typed callback, and that still needs a look. The best test is a build, plus a check that the home page's class-time list still inflates layout_class_info_time rows and that clicks still reach the listener.